Our code reads string resources through the in-house app.core.ResourceUtils helper (and screen width through ScreenUtils2), while the project already depends on Blankj's utilcode for the same jobs. We want one helper library used everywhere, so that PrivacyDialog and the other screens resolve their link and toast strings the same way.

PrivacyDialog builds clickable spans, and each one calls CommonUtils.openLink with a string looked up through ResourceUtils.getString: R.string.C4 for one span and R.string.J8 for the other. The same pattern appears in SplashActivity, UserAgreementDialog, AboutActivity, LoginManager, PersonCentreActivity, PermissionSetActivity and MainActivity. Keeping a private wrapper next to com.blankj.utilcode.util, which is already imported in places like LoginManager, means two ways to do one thing. I am switching each call to StringUtils.getString with the same resource ids and changing the imports. I am not adding a new shared helper, since utilcode already provides one. VipActivity also needs ScreenUtils2 replaced with ScreenUtils.

Once nothing imports ResourceUtils or ScreenUtils2, those classes can probably be deleted, but I still need to search the whole project for other callers first. I also need to check that utilcode has been initialized with the application before any dialog or splash screen asks it for a string. MainActivityTest compares the feedback toast with the R.string.N0 text. It should look that text up through StringUtils too, so the test still checks that the toast shows the expected resource.